Several numerical routines use local variable names that are misleading or unclear. Examples are TAlanR for a reduced temperature, a log(pi) constant named logx or pi, and 1.0 named e. This makes the formulas hard to check against their textbook forms. The names should state what each value is, and behaviour must not change.

In P_T_LK_SV the Lee-Kesler vapour-pressure correlation computes T/this.Tc into a local called TAlanR. It then builds f0 and f1 from it using 1/Tr, ln Tr and Tr^6 terms. The quantity is plainly the reduced temperature, and the standard symbol is Tr. The next line already follows that pattern with Tbrz = Tb/this.Tc. So I'm renaming TAlanR to Tr everywhere in the method. It is purely local, so nothing outside the method is affected.

The same kind of cleanup applies elsewhere. In golden, diarelur, xokors and yokors become ydiff, xerror and yerror, which includes the debug print. In the log-gamma routines, the log(pi) constants are renamed to logpi and LNPI, and the 1.0 held in e becomes one, so it can't be mistaken for Euler's number. The lngamma result of n becomes n_log_gammas. None of this touches arithmetic, literals or control flow, so a test only needs to check that outputs such as P_T_LK_SV and the gamma values are bit-for-bit unchanged.